The grab-intercept dialog calls its libraries through short names: utility classes like e_2, q_2 and y_2, an immersion-bar class i_2, EventBus through c_2.c().k, and the Lottie view through bare r and t. These names say nothing about what the code does. It is hard to review the sizing, logging and event posting, and it is unclear whether the names match the library APIs the project builds against. The dialog should call each library by its documented name, like the sibling intercept dialog, and keep exactly the same behaviour.

The dialog does three things through external libraries. The request callback switches on the response code. It logs a message for codes 0, -2 and -3. For code 1 it reads the fugitive status and posts one of three events. A catch-user event is built for the first branch, a finish-scape event for status 2, and a BreakRuleEvent for statuses 3 to 7. Setup starts a looping Lottie "bling" animation at speed 2 and kicks off the vibration handler. It then sizes the window from the navigation mode: when the mode resource reads 2 (gesture navigation), the height is the screen height minus the nav bar height, and otherwise it is the app screen height. The width is set in every case. dismiss() removes the handler's messages and then releases the immersion bar. None of that logic is wrong. The problem is that every library call goes through names like q_2.j, y_2.c(), e_2.a(), i_2.g and bling.r(true), so a reader cannot tell which screen measure is used where.

The sibling InterceptDialog has the same flow: dismiss, window sizing, and a code 0/-2/-3 logging switch. It uses the same short names, and it gets the same renaming. I want both dialogs to map each call the same way, so the pair stays easy to compare. q_2.j becomes LogUtils.e. y_2.c(), y_2.a() and y_2.d() become ScreenUtils.getScreenHeight(), getAppScreenHeight() and getScreenWidth(). e_2.a() becomes BarUtils.getNavBarHeight(). i_2.g(mContext, this) becomes ImmersionBar.destroy(mContext, this). In this dialog only, bling.r(true) and bling.t() become loop(true) and playAnimation() on the LottieAnimationView.

For the events, the code reaches EventBus through the fully qualified org.greenrobot.eventbus.c_2.c().k(...). The plain reading of that is the default bus posting an event, so each call becomes EventBus.getDefault().post(...). I could keep fully qualified calls to avoid another import. But InterceptDialog already imports org.greenrobot.eventbus.EventBus, so I add the same import here for consistency. I also considered switching the log calls to android.util.Log. I decided against it: LogUtils is already a dependency, and keeping it means the output and log level match the sibling dialog.

The risky part is the window sizing, because swapping one screen measure for another would quietly change the dialog's height. I keep the order intact. Gesture mode gets the full screen height minus the nav bar, every other mode gets the app screen height, and the width is still assigned outside the resource-found check. The dismiss order also stays the same: removeMessages(1) runs before the immersion bar is destroyed, so the 500 ms vibration loop cannot outlive the dialog. The event payloads do not change. Only the call that posts them does.

Other screens use the same short names too, such as the theme show activity and the trip list activity. They need the same treatment in the same pass so the codebase does not end up half-converted. I should also check the remaining files for leftover references to the old names.

A test should check that a code-1 response with status 2 posts a TraceFinishScapeEvent, and that statuses 3 to 7 post a BreakRuleEvent carrying the trip id, avatar and username. A registered subscriber on the default bus should receive each event. It should also check that the dialog's height differs between navigation mode 2 and the other modes as described, that the width always equals the screen width, and that after dismiss() no message 1 is left pending on the handler.